The month pager sets the recycler view's layout direction with a bare magic number, 1, and the nearby comment repeats "direction 1". Anyone reading it has to know Android's internal value to see that it means right-to-left. The calls should state that intent plainly, with the same behaviour for every calendar type.

Inside the switch over calendar type, UNKNOWN, CALENDER_SHAMSI and CALENDER_HEJIRAN all call setLayoutDirection(1) and then set a Y rotation of 180. CALENDER_GREGORIAN also calls setLayoutDirection(1) but uses a rotation of 0. The literal 1 is the framework's value for right-to-left. Only the comment says so, and the calls themselves show just the number. I'll pass View.LAYOUT_DIRECTION_RTL in both branches and reword the comment to say "right-to-left" directly. It still notes that only the rotation differs and that UNKNOWN is mirrored like Shamsi and Hejiran.

The constant has the same value, so no behaviour changes: the direction stays RTL everywhere and the angles stay as they are. I need to check that android.view.View is imported in this file; if it isn't, I'll add the import. Other places in the project may use the same literal and could be looked at too. No new test is needed. The existing rendering of each calendar type should look exactly as before.